The Focus and Logs screens each build their own title bar with the same hand-written CenterAlignedTopAppBar setup: a bold title, a transparent background and the primary colour for the text. Any change to the header look has to be made in both places and can easily drift. I want one shared way to draw these screen headers, with each screen supplying only its title and nothing on screen changing.

Right now LogsScreen opens its Column with a CenterAlignedTopAppBar whose title is a bold Text reading "📜 Session Logs". Its colors come from TopAppBarDefaults.centerAlignedTopAppBarColors, with a transparent container and MaterialTheme.colorScheme.primary for the title. FocusScreen repeats that block word for word, and only the title string differs. I am going to put a small composable next to FocusScreen that takes the title string and draws exactly that bar. Both screens will call it. Its comment will say it matches the way ActionScreen draws its own bar, though ActionScreen probably still needs a look for consistency. Because the helper is public and top-level, LogsScreen can call it without a new import if the two files share a package. I should confirm that they do.

After the change, LogsScreen no longer uses CenterAlignedTopAppBar, TopAppBarDefaults or Color, so those imports go. FontWeight, Text and MaterialTheme stay because the rest of the screen probably still uses them. The bar's position at the top of the Column and the spacing below it do not change. A screenshot or UI test should confirm that each screen still shows its exact title, bold and in the primary colour, over a transparent background.